The sports section should show the hub, with its tab row always on top, and it cannot do that yet. The hub's content class does not line up with the sports components it calls. It passes composer and flag arguments that the tabs, notice and dialogs do not take. It casts callbacks to interface types that those functions no longer accept. It also builds event handlers and channel collectors under names and constructor shapes that no longer exist. Every tab, the disabled-scores notice and the three dialogs need to build and run against the components as they now are.

SportsHubContent draws the tab row first, on every pass. It then picks a body. With live scores off, the body is the disabled notice and its enable action. Otherwise it is one of the tabs: matches, events, sections, match grid, match cards, channel map or league groups. After the body it may show the event details dialog, the channel-pick dialog or a message dialog. Each callback is remembered through composerImpl.R and n0, and is then cast and handed to a SportsComponents function, usually followed by composer and an integer of flags.

The components have been reworked into ordinary Kotlin composables with plain function-typed parameters. MatchesTab, for instance, takes fourteen arguments, ending in (Any?) -> Any? callbacks and a two-argument onStandings. So the trailing composer and flag arguments no longer match any signature. The casts to o6.c_2, o6.a_2 and o6.e_2 also do not match the Function1, Function0 and Function2 parameters. The double casts through u6.e_2 on the watch, click, select and load callbacks add nothing, so they collapse into a single cast to kotlin.jvm.functions.Function1. The hub's own tab-row call to a.a_2.e and the y0.q_2.z channel producer also want function types, so I change those casts too. Their composer argument stays, because those helpers still take it.

The handler constructions are the other half. The events tab builds EventSelectionHandler, and the matches tab's channel loader builds EventChannelLoader. Both take the same four inputs: sportEvents, navController, leagueGroups and selectedEventState. Both do the same job, which is to start watching the chosen event, so I point both at one watch handler, EventWatchHandler. I do not keep two classes that only differ in name. The details dialog and the channel-pick dialog each build a collector for their event's channels. One uses SportsEventCollector and the other SportEventCollector, and both pass a trailing null. I give both the same SportsEventCollector without the null, since its constructor now takes just the event, the events and the groups.

I only touch casts where the target parameter changed. LeagueGroupsTab, MatchCardsTab, MessageDialog, the channel dialog's dismiss and the details dialog's dismissAction keep their o6 casts. They lose only the composer and flags. I still need to check that each of those still declares an o6 parameter there. If one of them now takes a Kotlin function, it needs the same treatment. Once EventDetailsDialog stops taking flags, dialogFlags is unused. I also need to check that the remaining handler classes, such as StateSetter, ChannelSettingsHandler, EpisodeRowAdapter and SelectedFileSetter, implement the function interface their new cast expects. Otherwise the casts fail at runtime instead of at build.

There are edge cases I leave as they are. Tabs 0, 1 and 2 still share one query through errorMessageState, and a non-String value there still fails its cast. The screen around the hub now keeps the tab, refresh, query, matches and highlights state itself, and no longer returns early when scores are off. The hub is therefore what shows the disabled notice, and the tab row must stay reachable with scores off. The remember keys stay the same: the composerImpl.j and h checks on sportEvents, leagueGroups, navController and the selected event. So handlers are rebuilt exactly when their inputs change.

A test should cover several things. It should confirm that the hub renders every tab index without a cast failure. It should check that the tab row is present with live scores both on and off. Tapping a watchable, unfinished match should reach the watch handler. Tapping any other match should open the details dialog. Both dialogs should list the channels their collector produces. The enable action on the notice and the dismiss actions should each fire once.